The icon composables still build their modifiers through unclear single-letter layout helpers such as b_2.f and d_2.i. That makes it hard to tell what sizing and padding an icon gets. The calls should read as plain size and padding, with layout behaviour left exactly as it is.

In IconSized, the modifier passed to a0_2.a comes from androidx.compose.foundation.layout.d_2.i(Modifier.Companion, this.size), and that result is wrapped in b_2.f(..., 4.5f). By the way the same helpers are used elsewhere, d_2.i probably sets a square size and b_2.f probably applies padding on all sides. Nothing is broken. The cryptic names just hide the intent, and the same helpers are spread across IconSpacer, SpacedIcon and ToolbarComposable. In Kotlin files like ScreenContent2 I can use the real extension functions, padding and height. These Java classes cannot chain Kotlin extensions neatly, so I'll route them through one readable helper, LayoutModifiers.padding and LayoutModifiers.size.

Nothing else should change. The order stays size first, then padding. The 4.5f value, the null content description and the 48 changed flag all stay as they are. The helper overloads need to match the old arity, including the four-argument padding used by the toolbar. A rendering or screenshot check should confirm the icon's measured bounds and inset are identical before and after.